The confirmation dialog in SelectPasswordStyleActivity is hard to read. The parameters are named str and str2, the builder is called aVar, and the AlertDialog type is written out in full each time. I'd like it to use meaningful names and a normal import, in line with the readability cleanup going on in the other activities. The dialog must behave exactly as it does now.

Right now showConfirmDialog(String str, String str2) builds an android.support.v7.app.AlertDialog.Builder. It uses the fully qualified name and stores the builder in a variable called aVar. It sets the title from str and the message from str2. The OK button hides all icons, and the doc comment says it clears the stored passwords through ImageUtils.clearLockFlags and then reloads the fields. CANCEL only dismisses. The whole thing sits in a try/catch that prints the stack trace. None of that logic is wrong. The names just hide what the values mean: str is the title and str2 is the message.

I'll rename the parameters to title and message and the builder to builder. I'll also add an import for android.support.v7.app.AlertDialog so the body can use the short name. It's the same support-library class, so there's no behavior change. I still need to check that the file doesn't already import android.app.AlertDialog, because that would clash. Callers pass the arguments by position, so they don't need to change. The button labels, the listeners and the exception handling stay exactly the same. The listeners' onClick parameters keep their current names here, and I'm leaving them alone. A test, if anyone writes one, should only confirm that the dialog still shows the given title and message. It should also check that OK still runs the clear-and-reload path and CANCEL only dismisses.